The binding class for the sw720dp variant of item_bookshelf is called BookshelfItemBinding2. That name hides which layout it binds and is easy to confuse with BookshelfItemBinding for the default layout. Each variant's binding class should be named after its layout qualifier, as the sw600dp variant already is.

In the mapper, case 79 picks the binding for item_bookshelf from the view's tag. "layout-sw720dp/item_bookshelf_0" builds a BookshelfItemBinding2, and "layout-sw600dp/item_bookshelf_0" builds an ItemBookshelfSw600dpBinding. The comment there already warns that mixing up the default and sw720dp class names binds the wrong layout with no error from this method. A suffix like "2" makes that mistake likelier. Renaming the class to ItemBookshelfSw720dpBinding follows the sw600dp pattern and ties the class to its qualifier directly. I prefer this to keeping the old name and adding more comments.

The class moves to match its new name. Its constructors and the shared doc comment on BookshelfItemBaseBinding change with it, and so do the import and the instantiation in the mapper. Only the name changes. The tag strings, the bindings array size of 23 and the 17 LiveData field ids stay as they are. Other references to BookshelfItemBinding2, such as casts or tests, still need a search. A test should check that inflating under sw720dp yields an ItemBookshelfSw720dpBinding and that the default tag still yields a BookshelfItemBinding.